The item-animator code in this package, including the move listener, is hard to read and maintain. It extends and calls types whose names (r3.f_2, j1_2, i1_2) and methods (a, b, c, d, o, r) give no clue what they do. We want these listeners and the animator they report to written against the standard AndroidX RecyclerView and core view APIs, with readable callback and field names. Behaviour must stay exactly as it is: same cleanup, same lists updated, same axes reset on cancel.

Right now MoveAnimatorListener extends r3.f_2 and overrides a(View), b(View) and c(). On end it clears the animator's listener with d(null). It then calls owner.d(item), removes the holder from owner.r and calls owner.o(). On cancel it zeroes translation only on the axes whose delta is nonzero. These roles match ViewPropertyAnimatorListenerAdapter's onAnimationEnd, onAnimationCancel and onAnimationStart. They also match ViewPropertyAnimatorCompat.setListener and, on the SimpleItemAnimator side, dispatchAnimationFinished. The single-letter names hide all of that.

I'll switch the imports to ViewPropertyAnimatorCompat, ViewPropertyAnimatorListenerAdapter and RecyclerView.ViewHolder. The callbacks get the adapter's real names, and the start callback takes the View parameter the real signature requires. The owner calls become dispatchAnimationFinished, moveAnimations.remove and dispatchFinishedWhenDone. I'm not writing a fresh listener interface, because the adapter's method set already matches one to one.

Field naming in PickerItemAnimator has to agree. The list this listener removes from must be named moveAnimations, and the finish helper dispatchFinishedWhenDone. ViewAnimatorListener and ChangeAnimatorListener get the same treatment, and ChangeInfo's a and b become oldHolder and newHolder. The comment in onAnimationEnd still says "owner.r"; I'll leave it, though it should probably be refreshed.

The order inside onAnimationEnd must not move. The listener is cleared first, then the finish is dispatched, then the holder leaves the list, and dispatchFinishedWhenDone runs last. That helper probably checks whether all lists are empty. The per-axis reset on cancel also stays as is.

A test should end a move animation and check that the holder leaves moveAnimations and that finish is dispatched once. A second test should cancel a move with deltaX of zero and check that translationX is left alone.